Two problems in the SSH1 session client. When setting up a tunnel port fails, the cloned session it was building is left open, because nothing ever returns it to a caller who could close it. And when the configured output encoding is not supported by the runtime, the received output is silently dropped. Connections should not leak, and output should not be lost.

In the tunnel-creation path, the catch block logs "failed to create tunnel port" and throws a SessionClientException. Before that point, `rv`, the cloned session, may already be partly connected. Since the exception replaces the return value, no caller ever holds `rv`, so its connection stays open. I should call `rv.cleanupSession()` before throwing. It needs a null guard, because the failure can happen before the clone exists. Cleaning up here is the only choice, since the caller has nothing it could close.

In the output handler, when `encoding_` is set, the code decodes with that charset and appends the result to `output_`. If it throws UnsupportedEncodingException, it only logs, so that chunk of output vanishes. I'll append `new String(str)` in the catch, which decodes with the platform default charset. That matches what the non-encoding branch already does, so the behaviour is consistent and no text is lost.

Tests should check two things. A failed tunnel must leave no open clone. A bogus encoding name must still leave the output text in the buffer.